On a phone set to Bengali, the add-product, add-expense and edit-sale screens put prices, amounts and dates into their fields in Bengali digits. Those fields are later parsed as numbers and sent to the backend. Tapping Save twice in quick succession can also send the same record twice. Prices, amounts and dates should stay in ASCII digits whatever the device language. Save should not accept a second tap while a request is still in flight.

The screens fill their fields through String.format("%.2f", ...) and String.format("%d-%02d-%02d", ...) with no locale. AddExpenseActivity also uses a SimpleDateFormat built on Locale.getDefault(). Under bn-BD these probably produce Bengali digits, so a Double.parseDouble of the amount field, or the date string sent to the server, may no longer mean what the backend expects. I am pinning Locale.US at each formatting call. I am not converting digits back at parse time, because these strings feed machine-read values and should never have been localized. On Save, the button is only dimmed to alpha 0.7, so it still takes taps. I will also setEnabled(false) it and re-enable it in both the success and error callbacks. The error path matters: a network failure must not leave the button dead.

The shared test base needs helpers for this. One sets the default locale to bn-BD; teardown resets it to Locale.US so the override cannot leak into other tests. Another taps twice, but the second tap only goes through while the view is still enabled, which mimics a device. A third runs a tap against a backend port that was bound and then closed, so the request fails. It then loads DashboardFragment before the error arrives, lets things settle, and restores the backend property. Tests should pin down that prefilled values parse under bn-BD. They should check that a double tap produces a single request. They should also check that an error arriving after the user has navigated away does not crash.